In the shop-linking screen, the list row binder casts every view fetched from the row holder by hand, although the holder's lookup can probably return the right view type itself. Every `ToastUtils.showToast` call also passes a bare `1` as the duration, so a reader cannot tell which duration is meant. I want this screen to read like the other list screens being tidied alongside it: no needless casts, and toast durations that say what they mean. The screen should behave exactly as it does now, with the same views, the same messages and the same toast length.

In `LinkShopActivity`, `setItemBindViewHolder` fetches `ivHead`, `swipeMenu`, `tvRefuse`, `tvDel` and `tvStatus` through `qyHolder.getView(...)`. It wraps each call in an explicit cast to `QyImageView`, `SwipeMenuLayout` or `TextView`. Five toast calls pass a literal `1` as the second argument to `ToastUtils.showToast`. One shows the server message when the list load fails. The others cover the state-setting request on failure and on "设置成功", and the unlink request on failure and on "取消关联成功".

The casts are probably redundant because `getView` on `QyRecyclerViewHolder` looks like a generic method that infers its return type from the assignment. I still need to check its declaration. If it returns a plain `View`, dropping the casts will not compile, and I would leave them in place. The same cleanup applies to `holder.getView` and `dialog.findViewById` on the other screens I am touching at the same time. There, `findViewById` is already generic on current Android. The bare `1` is only a magic number. `Toast.LENGTH_LONG` is defined as 1 in the framework, so using the named constant keeps the duration identical and states the intent. I import `android.widget.Toast` for this.

I could have changed `ToastUtils` to offer separate short and long helpers, or to default the duration. That would touch every caller across the project and could change behaviour wherever a caller passes some other number. Passing the framework constant is the smallest change that removes the ambiguity and leaves `ToastUtils` as it is. I still need to check how `ToastUtils.showToast` uses its int argument. Whatever it does with 1, it receives the same value now, so nothing changes for the user.

Nothing else in this screen's logic changes. The status handling for "0", "1" and "2", the `pageNum--` on a failed load-more, and the removal of the item only after a 200 reply all stay as they are. Some sibling screens also rename local variables such as `homeEntityHttpResult` to `result`, or `textView` to `tvMoney`, for consistency. Those renames are local, and each has to be applied to every use within its method so nothing is left pointing at an old name.

There is little behaviour to test, because the intent is no change at all. The project has to build, which confirms that `getView` really infers the view types. A quick manual pass on this screen should show that the row views still bind, the swipe menu still works, and the failure and success toasts still appear with the same text and the same long duration as before.